Every job test class repeats the same setup and teardown code to create its jobs helper and close or stop it. The call, dial and video tests each carry a copy, and a test that forgets the teardown leaves the fake server and its threads running. The helper's lifecycle should be handled once, in one place. Test classes should only need to declare the helper.

Right now LeaveAndPostMeetingTest keeps a private CallJobs field. It builds a new one in a @Before setUp and calls close() on it in an @After tearDown. Its sibling classes do the same with CallJobs, DialJobs or VideoJobs, and the dial and video ones call stop() where the call ones call close(). I'd rather make the jobs helpers JUnit rules. Then each class declares one public final field annotated @Rule and initialised inline, and JUnit handles start and shutdown around every test. The helper itself still needs a look: it has to implement the rule contract and do its start and close work in there. Each test still gets its own fresh instance, because JUnit creates a new test-class instance per method.

In this file, the After and Before imports give way to Rule. The leave helper no longer needs "throws InterruptedException", which suggests dialog() stops throwing it. I should confirm that on the new CallJobs. The @Test methods can keep their own throws clauses. The key check is that running the existing tests back to back still passes, so I know teardown happens between them.